The pager's focus-handling code types its focus targets as `focus.ClosableResource` instead of Compose's `FocusRequester`. So callers holding real `FocusRequester` instances for neighbouring pages can't pass them straight into the focus properties, the focus-state collector, or the delayed focus helpers. All pager focus code should take `FocusRequester` directly, so that focus navigation between pages works with standard Compose focus APIs.

Right now `FocusPropertiesLambda` holds four targets, `stateA` to `stateD`, typed as `ClosableResource`, plus a `kind` discriminator, a `fraction` and `flagA`. Its two secondary constructors differ only in parameter order and set `kind` to 1 or 0. The same `ClosableResource` typing runs through `FocusPropertiesBlock`, `FocusStateCollector`, `focusAnimate` and `prefetchDelay`. These objects are focus requesters, and nothing in the shown code treats them as resources to close. I'd rather not add adapters or wrap a `FocusRequester` in something resource-like. The simplest fix is to swap the type to `androidx.compose.ui.focus.FocusRequester` everywhere the pager passes these values.

This has to be one consistent change across the package. The lambda, the block, the collector and both suspend helpers pass the same values to each other, so a partial switch won't compile. The rest of the logic stays as it is: the two constructors, the parameter order and the `kind` values are unchanged. What still needs checking is whether `props.setNext` and `invokeFirstEnabled` accept a `FocusRequester`, and which call sites build these objects. A test should confirm that each constructor still routes the right requester into the focus properties for a given `fraction`. It should also confirm that the helpers still pick the first enabled target after their delay.